Pressing G fires the ability twice: the mount ability binding and the ability binding both react to the key, so each press and release sends the ability message twice. The key should trigger the ability exactly once per press and once per release.

Right now MOUNT_ABILITY defaults to G and is both registered in the key registration handler and polled every client tick through its m_90859_ call (the name is unclear, but it is the same per-tick poll every other mapping gets). Its own comment says it sends AbilityMessage and runs the same pressAction as ABILITY. ABILITY also sits on G, so one physical press reaches both mappings and the ability message goes out twice for each press and each release. Moving MOUNT_ABILITY to another key would not help, because it would still be a second entry doing the same thing.

I will stop registering and stop polling MOUNT_ABILITY, and keep the field for now. Other code may still reference it, and that needs a look before I delete it outright. Its comment needs updating to say it is no longer active. A player who had rebound the mount ability key will lose that binding, which is probably acceptable. Any lang entry for key.kc.mount_ability may become unused. A test should check that one press and release of G sends exactly two AbilityMessages in total, one for the press and one for the release.